The ProgressIndicator inner class of FECLoadDlg keeps its text pane in a one-letter field, `j`, and takes a constructor parameter `_j`. That makes the feedback methods hard to read. Give them descriptive names so maintainers can see at a glance what is being written to, with no change in behaviour.

ProgressIndicator holds a JTextPane in a field named `j`. Both feedback and feedbackNoNewline rebuild the pane's content from getText plus the new string. feedback also puts a newline before the message. The logic is fine, but `j` says nothing about what it is. The doc comment already calls it "this pane", so I am renaming the field to `pane` and the constructor parameter to `_pane`. I keep the existing underscore-prefix style for the parameter instead of switching to `this.pane = pane`, so it stays consistent with the surrounding code.

This is a pure rename. The field looks package-private, so other code in the package could in principle touch `j` directly. I still need to check the project for any such reference before renaming. The newline behaviour and the setText/getText sequence stay exactly the same. No test needs new assertions. An existing check that feedback("a") followed by feedbackNoNewline("b") yields "\nab" would still cover the behaviour.